Each workbench test application run by launch/workbench-test.sh (explorer, maf, compare, publishing and others) carries its own copy of the same harness. Each copy starts the workbench in the resource perspective, waits for the early-startup job, runs the checks on the UI thread, prints PASS/FAIL lines and a summary, and turns the counts into an exit code. The copies differ only in their log prefix, so any fix to startup or reporting has to be made in every one. I want this boilerplate kept in one shared place. The explorer application should then contain only its own checks, and its output and exit behaviour should stay the same.

Today ExplorerTestApplication.start creates a display and calls PlatformUI.createAndRunWorkbench with an anonymous WorkbenchAdvisor that returns "org.eclipse.ui.resourcePerspective" as the initial perspective. In postStartup it spins a thread that joins the "earlyStartup" job family, then posts runChecks and a workbench close back to the display. After the workbench returns, it disposes the display and prints "explorer: N passed, M failed". It also clears eclipse.exitdata and returns EXIT_OK only when passed > 0 and failed == 0, otherwise 1. The check method runs a Check lambda that returns a problem string or null. It catches Exception and LinkageError, prints the stack trace, and bumps the passed or failed counters with "explorer: PASS/FAIL" lines.

MafTestApplication, CompareTestApplication and PublishingTestApplication hold the same block almost verbatim, with "maf", "compare" and "publishing" as prefixes. That is the real problem. The early-startup wait exists so the explorer's model manager is ready, and the exit-data reset and exit code rules are easy to get subtly different if one copy is edited and the others are not.

I'm moving all of this into a WorkbenchChecks class in com.ibm.pdp.test, built with the prefix. runInWorkbench takes the checks to run and returns the application exit object, and check(String, Check) records one result. Explorer then keeps a final checks field built with "explorer". Its start becomes a single call to checks.runInWorkbench(this::runChecks), and runChecks prefixes every call with checks. The Check interface and the counters leave the application. The WorkbenchAdvisor import goes, and the WorkbenchChecks import comes in.

I could have used an abstract base class that the applications extend, since they all implement IApplication the same way. Composition keeps each application free to extend something else and keeps the shared code small and easy to test. A base class would also have to expose the counters or the check method as protected members, so a field holding the helper seems cleaner.

Ordering matters. The early-return guard in runChecks, which skips the remaining checks when indexing left element null, still works because checks.check runs synchronously on the UI thread, as before. The helper must keep the rule that zero passed checks is a failure, so a run that returns early after "indexing" fails still exits 1. It must also keep catching LinkageError, since missing bundles surface that way in these runs. Printing the summary only after display.dispose must stay too. Publishing does extra setup before the workbench starts, creating its temp directory, so runInWorkbench must not assume start has nothing else to do. The other applications, including the ones not covered here, need the same conversion, and each probably still imports Display for other uses. Whether their imports still compile needs a look.

For testing, the workbench-test.sh runs should produce the same "explorer: PASS …" and "explorer: N passed, M failed" lines and the same exit codes as before. A unit test of WorkbenchChecks alone should pin down the counting. A null result counts as a pass, a string or a thrown Exception or LinkageError counts as a failure, and the exit value is EXIT_OK only when at least one check passed and none failed.